The search screen's toolbar code refers to library members by unclear names (a listener type `c_2`, a method `a`, a `bind` call taking a view id) that don't match the public Toolbar or ButterKnife APIs, so it doesn't build cleanly. It should use the libraries' real API so the search menu action, the search bar lookup and the flush title layout work as intended.

In `setupToolbar`, the code inflates `menu_search` and attaches a click listener typed as `Toolbar.c_2` with a method `a`. The listener posts to the bus only when the search bar text is not empty. It finds `searchBar` and `cleanButton` through `ButterKnife.bind(titleLayout, id)` and clears the toolbar's paddings with `toolbar.a(0, 0)`. None of these names are the support Toolbar's or ButterKnife's documented API. `bind` also binds annotated fields to a target; it does not return one child view. The fix is to use `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, `ButterKnife.findById` for single lookups, and `setContentInsetsAbsolute(0, 0)` for the inset clearing the comment describes.

The listener body, the empty-text check and the navigation click handler stay as they are. The same unclear names turn up elsewhere, for example in the Glide builder chains and `ButterKnife.bind` lookups in other views, so those need the same treatment. A test should check that the search bar and clean button resolve to non-null views, that the toolbar's content insets are zero, and that a menu click with non-empty text posts an event while empty text posts nothing.